Each Robolectric test class currently resets the app's singletons by hand before every test: it nulls private static fields by reflection and then calls the launcher init again. The reset is copied from class to class and breaks easily. Every test should start from a fresh app state on its own, so individual tests no longer need this setup.

Today HideAppTest.setUp calls its own static reset(). That method nulls the private static instance fields of AppSettings, UserSettings, LauncherAppState, DataHandler and ThemeUtils through reflection, then calls LauncherInit.init with the Robolectric application. LockScreenTest has a similar @Before that clears LockSetting._instance and calls LockSetting.init. Each class keeps its own list of singletons, so a class that forgets one inherits leftover state from earlier tests. I want that reset and init to run once per test in one central place, probably the test application's setup hook, and not per class. I am choosing this over a shared helper that every class still has to call, because a helper can still be forgotten.

Any other test that calls HideAppTest.reset() needs a look, because the method is going away. HideAppTest.setUp can then simply install its apps and build the Launcher. Tests should pin down that a fresh test sees default settings and that LockSetting.get() works without any per-class init.